Several Robolectric tests (squad, country, home news and fixtures, club, fixture/result tables) repeat the same three steps before checking a list's rows: wait for its adapter, populate the shadow's items, then read the list. The shared test support should offer one call for this, so each test reads cleanly and the steps stay the same everywhere.

Right now every test that inspects a ListView fetches the view, calls waitFor until getAdapter() is non-null, then calls shadowOf(list).populateItems() so that getChildAt returns real rows. This sequence is copied into SquadTest, CountryTest, HomeTest (twice), ClubTest and FixtureResultTableTest. I want one static helper on AppTestSupport, next to shown and text, that takes the list, waits for its adapter, populates it and returns it. That way callers can wrap findViewById inline. The support class needs a ListView import for this.

FixtureResultTableTest has a stricter wait: the adapter must also have a count above zero. So its filled method keeps its own waitFor and hands the list to the helper afterward. The extra adapter-not-null check inside the helper then passes at once. ClubTest probably no longer uses shadowOf, so its static import goes away. The tests themselves are the check: row counts and child text should still match after the switch.